The order parsers fill in an Order from the server response, but Order has no setters for many of the values they write. These include the order reference, time placed, ready time, vendor name and ETX reference, card, customer name and phone, delivery fee, due timestamp, billing account ids and vehicle details. Some parsers also pass numbers where Order only accepts strings, or use snake_case setter names. As a result the parsing code does not build against Order. Order should accept every value the parsers set, so that parsed orders keep this data and screens can read the time placed and vendor name.

Order already holds a lot of state and setters. The ones I rely on take strings: setApp_id, setCustomerHandOffCharge, setOloId, setVendorId and setTip all take a String. It also has fields named orderDate, submitNow, submitTimeStamp and time. The parsers are written against a different shape of the object. They call camelCase setters for values Order does not store at all, such as orderRef, timePlaced, readyTime, vendorEtxRef, arrivalStatus, posReferenceResponse, oDid, hasOloPass, feedbackGiven and the vehicle fields. They call snake_case setters for values Order does store under other names, like setOrder_date, setSubmit_now and setSubmit_timestamp. They pass numeric types where Order wants strings. Every one of these calls fails to resolve, so the parsing path cannot be built.

I could rewrite each parser to match Order's existing API. That spreads conversions and renames across several parsing classes, and those classes are still changing. I would rather keep the adaptation in one place: Order gains the fields and setters the parsers expect. Where a value already has a home, the new setter writes to the existing field and adds no duplicate. setOrder_date writes orderDate, setSubmit_now writes submitNow and setSubmit_timestamp writes submitTimeStamp. The numeric overloads for app id, handoff charge, olo id, vendor id and tip convert with String.valueOf and delegate to the existing String setter. That way any logic in those setters still runs. The parsers also call setVendorNmae, a misspelling, and setVehcileModel. I keep those names as the parsers use them. setVendorNmae and setVendorName both write the same vendorName field, so the result is the same whichever one a parser calls.

For values that are new, I add plain package-private fields with simple setters. I only add getters where a caller needs one: getTimePlaced and getVendorName. I don't want to widen the public surface with getters nobody reads yet. The types follow what the parsers produce. dueTimestamp is an int, delivery fee is a double, card is a Card, and hasOloPass, feedbackGiven and editable are booleans.

There are a few edge cases. setTime takes a String and stores it in an int field through Integer.parseInt. A null, empty or non-integer string will throw NumberFormatException. I need to check whether the parser can hand it such a value, or guard it there. setTip(double) turns the number into text with String.valueOf, so the stored tip looks like "2.0", not "2.00". Anything that later parses or displays that string should be checked. Order is Serializable, so the new Card field means Card probably also has to be Serializable, or serializing an order with a card will fail. If Order has no explicit serialVersionUID, adding fields changes the serialized form. That matters if orders are ever persisted across versions and probably needs a look.

Other changes follow from this. The parsers need to call these setters consistently. Any screen that should show the placed time or vendor name can switch to the new getters. Card needs the serialization check I just described.

A test should parse a representative order response and then check several things. The vendor name, time placed and existing fields like orderDate, submitNow and submitTimeStamp should be filled in. The numeric overloads should give the same result as the String setters, for example setVendorId(42L) matching setVendorId("42"). setVendorNmae and setVendorName should agree. setTime with a numeric string should store the parsed int. An Order with a Card should survive a serialization round trip.